Tests that open the main screen through the shared base class currently have every opened screen paused, stopped and destroyed after each test. I want that per-test teardown gone. Starting the main screen should simply build it, let things settle and return it, with no bookkeeping kept across tests.

Right now startMainAsIs builds MainActivity with Robolectric, calls setup(), and stores the ActivityController in a static list before settling for 300 ms. An @After method, closeMain, then drives each stored controller through pause(), stop() and destroy() and clears the list. Its comment says the aim is to keep old screens from hearing events of later tests. The cost is a static list that lives across tests, plus a second @After in the hierarchy whose order against any ServerTest teardown is not clear to me. Forcing MainActivity's own shutdown code to run after every test is probably more than the suite needs, and it can fail or interfere on its own.

I'm dropping the tracking entirely rather than tuning it. startMainAsIs keeps no controller, takes get() right after setup() and keeps the activity as a local, settles, and returns it. The ActivityController, ArrayList, List and After imports go with it. A test should confirm that the main-screen tests still pass in sequence. If a stale screen does react to a later test's events, I'll look at fixing that in the code that sends those events instead.